UiUpdateTask casts the result of fragment.getBinding() to ChatRoomBinding every time it reads tvDay and lnToDay. The casts add clutter and pull in an import used only for them. The code should read the binding's views directly, with the day label and slide animation behaving exactly as before.

In the branch that updates the day label, UiUpdateTask checks its captured fragment and day. It sets tvDay's text through a cast to ChatRoomBinding, then takes lnToDay through the same cast and animates it back to translationY 0 over 100 ms. The casts only make sense if getBinding() returns a general binding type. If ChatRoomFragment's getBinding() already returns the chat room binding, they do nothing, and that is probably the case here. The same cleanup is happening in other classes that call getBinding() on an activity, and in a Realm copyFromRealm call that no longer casts its result.

I'll drop both casts and the ChatRoomBinding import, which nothing else in this file seems to use. Before doing that I still need to confirm the declared return type of getBinding() on ChatRoomFragment. If it is generic or a base type, the code won't compile without the cast. Behaviour stays the same either way: the label text, the null check on lnToDay and the 100 ms animation are all unchanged. A successful compile plus the existing day-label behaviour is enough to verify it.